In the gold class detail screen, the code that renders an article's HTML uses misleading local names. The parsed data object is called `ja`, as if it were a JSON array, and the image getter is called `html`. Rename them so they say what they hold, without changing behaviour.

When the response arrives and the context is still present, the handler parses `response.data` with fastjson, takes the "data" object, and stores it in a local called `ja`. The name suggests a JSONArray, but the value is a JSONObject holding the article, including its "content" HTML. The `HtmlImageGetter` built for `news_details_tv` is stored as `html`, which is easy to confuse with the HTML string it helps render. I rename them to `article` and `imageGetter`. Both are locals inside this branch, so the rename stays within a few lines.

This is purely a readability fix. Parsing, the `getJSONObject("data")` lookup, the `Html.fromHtml` call with a null tag handler, and the retry path in the else branch all stay as they are. I am not restructuring or extracting a helper here. There is no behaviour change to test, so a compile and a quick look at the rendered article are enough.